When a fragment's view is torn down and rebuilt while the fragment itself survives, for example on returning from the back stack, its presenter stays ended, so the page comes back inert. The presenter should run again once the new view exists.

According to the comment I'm writing, BaseFragment ends the presenter along with the old view when the view is destroyed. NearFragment does nothing on its side when a new view is created for the same fragment instance. The presenter is probably only started on the first setup, so a rebuilt view gets a presenter that has already ended. I'm not relying on onActivityCreated for this, because its current behaviour on re-entry still needs a look.

I remember in onDestroyView that the view has gone away. In onViewCreated I call presenter.create() only when that has happened, so the first view creation never starts the presenter twice. I also skip it when presenter is null. The flag stays set, which is right, because every later destroy ends the presenter again. A test should replace the fragment with a back-stack entry and pop it, then check that create runs again. It should also check that the first creation calls create only once.